The e-ticket screen shows the wrong event details. The end of the date range is formatted from the city field instead of the end time, and the end time is fed into the place line. Users should see the correct date range and full address on their ticket.

In ETicketActivity the date view builds a range. The start comes from getStartTime, and the end goes through DateUtils.formatUnixTimestamp, but that end call is given activityInfo.getCity(). The place view calls ImageUtils.joinAddress with getEndTime(), getCountry(), getProvince() and getAddress(). The arguments were crossed: city and end time swapped places. So the ticket shows a nonsense end date, and its address holds a timestamp and no city.

The fix is to pass getEndTime() to the second formatUnixTimestamp call. joinAddress then gets country, province, city and address, in that order. The order is coarse to fine, which is probably what joinAddress expects, though I should check its parameter order. The "yyyy-MM-dd HH:mm" format, the " 至 \n" joiner and the hobby-based branch below stay as they are. A test should open an e-ticket for an activity with known start and end times and location. It should check that the date text ends with the formatted end time and that the place text includes the city, not a timestamp.